A user's favorites list can end up holding the same item (same id and type) more than once. This happens through repeated adds or through merging another list in. Removing an item then leaves copies behind. Favorites should behave like a set keyed by id and type, with no duplicates.

Right now `add` appends a new `FavoriteItem` every time it is called, with no check. `merge` does `addAll` on the other list's favorites, so any entry both lists share gets copied in twice. `remove` deliberately drops only the first match, so once a duplicate exists the item never fully goes away. I want uniqueness enforced on (id, type) everywhere items come in, and `remove` to clear every match.

Changing the collection type, or giving `FavoriteItem` a custom equals, is more invasive than needed. The serialized field shape and other callers probably depend on it, so I'll use explicit id/type checks instead. `add` returns false when the item is already present, which fits its Boolean contract. `merge` should skip entries already in `favorites`. One catch: filtering against `favorites` while appending to it also dedupes repeats within `other` itself. `remove` switches to `removeAll`, which also cleans up duplicates already stored on disk. Tests should cover a double add returning false, a merge with overlapping items, and removal of pre-existing duplicates.